The stream cache's seek behaviour has no test. For a finished stream, a seek should return the segment whose running duration reaches the requested position, from the right bitrate level. For a live stream, it should hand out the oldest segments in order. Taken ids must not be cached again. Playback and seeking depend on this.

The existing tests cover live trimming and refusing ids that were already taken. Nothing pins `seekSegment` itself. It has two modes that hinge on `cache.finished`, so I want one test that exercises both against the same cached data. I fill the low level with seqIds 10 to 12 and put only 11 on the high level. With `finished` set, each entry adds 2000 to the running position, so position 3000 should land on 11. A first argument of 1 should probably move one segment past that, to 12. A large enough second argument, probably the measured bandwidth, should select the 200000 bitrate entry.

Then I clear `finished` and check the live path. Successive seeks with position 0 take 10 and then 11 from the front. Taking 11 should drop it from both levels, leaving one low entry and no high entries. Re-putting 11 must be refused while 13 is accepted, so `size()` ends at 2. Whether the cache needs changes to pass this still needs a check.